The XML writer classes implement interfaces that have nothing to do with XML. Examples are AdClickInfo, AdShowListener, StringDecoder and FontConfig, imported from an unrelated xmlnode package. Their methods use generic names like endTag, setNewlineEnabled and getWriter. The serializer should instead implement the parser library's own formatter and recorder contracts under the names that library uses. Then callers written against org.gjt.xpp can use PrettyXmlWriter and BaseXmlSerializer directly, and the code reads as what it is.

Today PrettyXmlWriter extends BaseXmlSerializer and implements AdClickInfo. It overrides two endTag overloads. One takes an AdShowListener, which acts as a start tag written as a closing tag. The other takes a StringDecoder, which acts as a dynamic end element. Each calls super and then writes "\n" when newlineEnabled is true, and a getter and setter expose the flag. The types carry element semantics such as getRawName, but their names are unclear and say nothing about XML. The overload pair also hides which call does what.

I want both classes to sit on the org.gjt.xpp contracts. BaseXmlSerializer becomes an XmlRecorder and PrettyXmlWriter becomes an XmlFormatter, using XmlStartTag and XmlEndTag as parameter types. That fixes the method names. The first endTag becomes writeStartTagAsEndTag, the second becomes writeEndTag, and the flag accessors become setEndTagNewLine and isEndTagNewLine. I prefer renaming to the library's names over keeping the overloads behind adapter shims. Two parallel APIs would drift apart, and separate names make the dispatch obvious. The behaviour stays the same: a newline follows only those two end-tag paths. Elements that writeNode self-closes as "/>" still get none, and the field comment now says so under the new names.

The base class has to change in step: getWriter becomes getOutput, startTag becomes writeStartTag, startTagOpen becomes writeStartTagStart, and writeElement becomes writeNode. Callers of the old names elsewhere still need a look. A test should check three things with newlines enabled. Both end-tag methods emit the closing tag followed by "\n". A "/>" element gets no newline. Nothing extra appears when the flag is false.